The class in app.fmm2 that drives the find-my-earbuds ring (start, stop, ring-state checks, per-side find modes, and the broadcast receiver that stops finding) is named DebugFlags. The name suggests debug toggles, so readers misjudge what it does and where to look. Give it a name that says what it manages, and leave ringing behaviour exactly as it is.

Right now the find-my-earbuds click path in ClickHandler asks DebugFlags.ringing to decide whether a tap stops or starts the sound. It calls DebugFlags.stopRinging, DebugFlags.checkRingState and DebugFlags.startRinging. Other places use the same class for per-side find modes, handler dispatch, the enabled and toastEnabled checks, and the receiver that Application registers and later unregisters. None of that is debug behaviour; it is the ring controller. I'll rename the class to RingManager, which also matches the "RingManager.ready()" and "RingManager.find()" text the log lines already print. I'm not touching members, signatures or control flow.

It's a pure rename, so every reference has to move together. That covers the import and call sites in ClickHandler, DialogClickListener, DelayedTask, ActionClickListener, ProfileStateReceiver, Application and the Kotlin ReceiverDispatcher, plus comments that name the class. It probably also covers other files I still need to check. A compile-wide search for the old name should find nothing. The receiver must be the same object at register and unregister time, which holds because only the qualifier changes. A test should confirm a second tap while ringing still stops the sound, and that only states 0, 2 and 3 act.